FsView no longer builds, because the ad listener's API now exposes plural tracking-report methods, so the calls that fire the show-event (et 216) and error (et 212) tracking URLs need updating. The countdown scheduler should also be callable from same-package code, such as tests, without being overridable.

FsView walks the tracking list and, for each non-null Tracking whose et is 216, hands its tku to adListener.sendEvent; for et 212 it hands it to sendError. The listener interface has moved to sendEvents and sendErrors, presumably because tku carries more than one URL, so I rename those two call sites. I keep the null checks and the et filtering exactly as they are, and I change nothing about which entries report. I still need to check the listener implementations in the other changed files, to be sure the tku type matches what the new methods take.

scheduleShow is private today. It sets remainingTime and posts message 1 with the count in arg1. I make it package-private and final rather than protected, so a test in the same package can drive the countdown but subclasses can't alter it. A test should confirm that only et 216 entries trigger sendEvents, only et 212 entries trigger sendErrors, null entries are skipped, and scheduleShow leaves remainingTime equal to the posted arg1.